The shared task runner for small per-activity jobs still points at names that no longer fit the rest of the app. It casts its targets to callback classes with unclear numbered names, calls the event bus through single-letter methods, and uses helper tasks nested inside the device-save helper. Those callbacks and helpers are being turned into named classes, and the bus is being given readable methods. The runner needs to follow, so the project builds and reads clearly. Each job must behave as before: the same refreshes, the same "app_to_main" event, and the same device save and result hand-off.

ActivityActionRunnable switches on a task type and pulls the owning activity out of its target. For the brand list it casts to BrandSelectionActivity$3. For the IR match-key failure it casts to IRTestActivity$1, and for the splash privacy exit to SplashActivity$2. It refreshes adapters through a static BrandSelectionActivity.refreshAdapters. It fires the main-screen refresh with RxBus.a().c(new RefreshEvent(), "app_to_main"). When saving a tested device it names it through IRTestActivity.generateDeviceName and posts DeviceSaveHelper.SaveResultRunnable to the UI thread. The neighbouring activities are moving their inline callbacks into named classes. IRTestActivity now passes new MatchKeysLoadCallback(this). The DeviceSaveHelper nested tasks are moving into app.ui, for example IRTestNoopTask and OperatorComparator. So these casts and references will stop matching.

I am keeping every branch's logic and only retargeting the names. The casts become BrandDataLoadCallback, MatchKeysLoadCallback and SplashPrivacyListener. Each of these needs a reachable activity field, and I still need to check that in those classes. The adapter refresh becomes the instance call a.setupAdapters(). The name helper becomes generateUniqueDeviceName. The result goes to IRTestLaunchTask, imported from app.ui, with the same four arguments: activity, insert result, entity and device name. I could leave this runnable behind as an adapter over the old names, but the other activities already call the new ones. Moving them all together is cleaner than keeping both sets.

The bus call needs care. The new RxBus.get().post takes the tag first and the event second, which is the reverse of the old call. The tag must stay exactly "app_to_main" so it matches the back-button posts in the province and operator screens. The brand branch keeps its isFinishing/isDestroyed guard, because the task can arrive after teardown. The splash branch keeps the same check before calling finish and System.exit.

Besides this file, BrandSelectionActivity must expose setupAdapters. IRTestActivity needs a static generateUniqueDeviceName with the same parameters. app.ui needs IRTestLaunchTask with the matching constructor. Tests should check four things. The back action posts a RefreshEvent on "app_to_main". Adapters are skipped for a finishing or destroyed activity. The match-key failure resets totalGroups to 0 and currentGroup to 1. The save path passes the insert result, entity and generated name to the UI task.